The HTTP service interfaces, including the sub-school creation one, refer to the HTTP annotations and the reactive return type through short, unclear names such as g_2 and d.c.o. They should use the standard Retrofit annotations and RxJava's Observable, so the code is readable and works with those libraries directly.

Right now addSubSchool is marked @d.c.e and @d.c.o(a = "/api/school/addSub"). Its five parameters carry @d.c.c_2(a = ...), and it returns g_2<AddSubSchoolResp>. It is unclear what these names are, and the attribute is called a rather than value. Readers cannot tell from this that the method is a form-encoded POST with named fields. I map them to Retrofit's FormUrlEncoded, POST and Field, and the return type to io.reactivex.Observable. The attribute becomes value. This file already wrote the annotations fully qualified with no imports, so I keep that form here. Most of the other interfaces import the annotations instead, which is only a style difference.

The wire contract must not change. The path stays /api/school/addSub, the request stays form-encoded, and the field names stay exactly mainSchoolNO, name, province, city and area, in the same order and with the same types. Callers change with it. AddSubSchoolService holds the result as g_2 and takes a Consumer from a.a.d, so it moves to Observable and io.reactivex.functions.Consumer. The other service interfaces and their users need the same treatment. A test should check that calling addSubSchool produces a form POST to that path with those five field names, and that the Observable emits an AddSubSchoolResp.